The Android Java sources carry small redundancies that make them noisier than they need to be. In BaseActivity's shortcut creation, the intent is copied into a throwaway local alias just to pass it on. Tidy these spots so the code reads plainly, with no change in behaviour.

In createShortCut, `dummy_intent` is assigned `shortcutintent` and then passed as the `EXTRA_SHORTCUT_INTENT` extra. Because Java object variables are references, the alias is the same object, not a copy. Passing `shortcutintent` directly is therefore exactly equivalent and removes a misleading name that suggests a separate intent. I am not changing what goes into the extra. Whether the shortcut intent should carry itself there, rather than something like `openAppIntent`, is a separate question that probably deserves its own look.

The same kind of cleanup applies in other classes. It drops single-use locals in AdBridge, GCMIntentService and Jinhua's network check, shortens fully qualified `Jinhua.class` and `Build` references, calls `equals` on `scheme` directly instead of through `toString()`, and reaches static members through the class instead of through an instance. None of these should alter behaviour. The existing shortcut and notification flows are the things to recheck, not new test targets.